When I press the Select All button in the multi-pane MS/MS annotation panel, every row's checkbox gets ticked, but the panel's selected-peak count and its lists of selected intensities and rows stay as they were. Clear All has the same problem. Anything that relies on the current selection then works from stale data. After either button, the selection state should match exactly what the table shows.

The Select All/Clear All handler sets column 6 of every row through itsTableModel.setValueAt. The existing comment says plainly that this leaves itsSelectedCount, itsSelIntensityList and itsSelRowList untouched, because those are only updated on mouse release. So after a bulk toggle, the count and the lists still describe whatever the user last clicked by hand. That is the cause. The fix is to keep those three in step inside the handler itself. In the select-all branch (the one that switches the label to CLEAR_ALL_LBL), I reset the count and clear both lists first. Then, for each row, I increment the count, add the row index, and add the intensity taken from element 2 of that row's vector, parsed as a Double, which is probably how the mouse path records it. Clearing first avoids duplicate entries from earlier manual selections. In the clear-all branch (the one that switches to SELECT_ALL_LBL), resetting to zero and empty lists is enough.

I could instead rebuild the selection from a table-model listener. But the panel already maintains these fields by hand, so updating them where the bulk change happens is the smaller fix. If rowDataVectorL is null, the state is simply left reset and empty. A test should check that after Select All the count equals the row count and both lists line up index for index, that after Clear All everything is empty, and that a manual click afterward still updates the state consistently.